The shop product terms screen can't be opened through the biztools UI router. Other modules need to navigate to it by path the same way they reach the pay web view, gesture lock and web view screens. Right now no route exists for it, so such navigation can't work.

BiztoolsUiRouter fills routeMapper with three paths, each mapped to an Activity class from com.aldano.biztools.activity. AldanoShopProductTermsActivity lives in com.aldano.gui.activity and has no entry, so a route lookup for it finds nothing. The fix is to import that class and register "/AldanoShopProductTermsActivity" next to the others, using the same "/ClassName" convention. I'm not adding a separate router in the gui module because callers already go through this one.

The activity also has to compile against what the router can see. It imports AldanoWebViewClient from com.aldano.gui.view.webview, and I'm moving that import to com.aldano.component.wigets.view.webview, where the link-handling method is called interceptTextLinks instead of interceptHyperLink. I still need to check that the build setup lets this module depend on the gui and component modules.

A test should resolve "/AldanoShopProductTermsActivity" to AldanoShopProductTermsActivity.class. It should also confirm that the three existing routes still resolve unchanged.